The Rhapsody member-data screen still calls library-track loading and track-option helpers by names that the shared Rhapsody API and base fragment no longer use. It should build again and keep the same behavior: loading a member's tracks and showing the per-track options dialog.

Right now the track-loading path in FragRhapsodyMemberData creates a TrackPageCallback if there is none yet, then calls RhapsodyApi.getLibraryTracks with selectedUUID. The options dialog handler calls updateTrackOptions and showTrackOptions, then updateFavoriteOption and updateLibraryOption on the selected list item and updateOptionVisibility with no argument, and then shows the dialog. The same renaming work is going through the other Rhapsody fragments and FragRhapsodyBase: getSourceType, isPlaybackBlocked, songList and several RhapsodyApi calls all change. So these three helpers and the library-tracks call have probably been renamed too, and this file would stop compiling.

I will point each call at its renamed counterpart and keep the arguments and order exactly as they are: selectedUUID and trackCallback for the fetch, and list.get(position) for the favorite and check-state updates. I will not change the logic. The three setSongOptinoVisibilityRhapsody calls (2, 9 and 10, all true) and showDlg stay unchanged. I still need to check that the renamed methods behave the same as the old ones. In particular, updateNextToPlayOption should cover the visibility work that updateOptionVisibility did. A test should pin down three things: the member tracks load into the list, and after opening the options dialog on a track, the favorite and library state of that track are shown correctly.